The Umo game template no longer builds against the room SDK. The progress listener it passes to the game manager uses an old interface and an old "game started" callback, and the microphone seat views no longer accept the old ext-layout toggle. The template should compile again and keep its behaviour: switch to the playing state once the game finishes loading, and show the ext layout only on the current user's seat.

Today `GameTemplateUmo` gives `gameManager.setProgressListener` an anonymous `GameStateListener` whose `onGameStarted` calls `showPlayingState()`. The seat loop over positions 1..6 casts each `godViews[i]` to `GameMicrophoneView` and calls `setExtLayoutShown(true)` only where `seatedMic` is non-null and its `pos` equals `i`. Otherwise it passes false. The sibling templates (Jackaroo, Okay101, Billiards, Domino, Ludo) are being moved the same way. The progress callback becomes a `GameProgressListener` with `onStart`, `onProgress`, `onComplete` and `onCancel`, and the view method becomes `showExtLayout(Boolean)`. I'll follow that so the templates stay in step.

I'm mapping "game started" to `onComplete`, the same as Jackaroo, Okay101 and Ludo. Domino also uses it as its load-finished hook. The other three callbacks get empty bodies. I'm not switching on progress reaching 100 the way Billiards does, because this template never looked at progress values. The `setStateListener(createGameListener(...))` line stays as it is. `onCancel` deliberately does nothing. The seat loop keeps its 1..6 range and the null check on `seatedMic`, and only the method name changes. A test should check that `showPlayingState` runs on `onComplete` and not on start, progress or cancel. It should also check that with `seatedMic` at some position, only that seat shows the ext layout, and that with `seatedMic` null, all six seats hide it.